StoryScreen still uses bare magic numbers. It sizes its line buffers with a literal 100 even though a comment names MAX_LINES, and it matches the FIRE key as case 8. Both should use the shared named values that the other screens now use, so limits and key handling read clearly and stay consistent.

Right now StoryScreen allocates lineStarts and lineLengths as new int[100], and a comment calls that limit MAX_LINES. The number is written out twice and can drift from the constant the comment points to. In key handling, the switch on getKeyCode(key) matches FIRE as case 8. Its branch leaves the screen while state is 2 or 3, and canContinue picks between the map screen and the score table. The other screens are being moved to the key names on Engine.Screen, such as KEY_FIRE, KEY_UP and SOFT_KEY_RIGHT. MapScreen is also dropping its duplicate KEY_*2 constants.

I will swap in MAX_LINES and KEY_FIRE. Both have to equal the old literals, so behaviour should not change. The line-wrapping loop probably needs a check that it bounds its writes by the same limit. A test should confirm that FIRE still leaves in states 2 and 3 and that a long text still wraps into the same lines.